PromoActionsApiFactory, like the other generated-style factories here, implements the package-local Provider2 interface and takes a Provider7 clock source. It should use the standard Dagger Factory and javax.inject Provider types, so it plugs into Dagger's injection machinery instead of a parallel set of local interfaces.

Right now PromoActionsApiFactory implements unnamed.Provider2 and holds a Provider7 field. get() casts whatever that provider returns to Clock3 and hands it to provide, which calls PromoActionsModule.Companion.providePromoActionsApi through Preconditions9.checkProvidesReturn. The local Provider2/Provider7 pair duplicates the shape of dagger.internal.Factory and javax.inject.Provider, so these factories cannot be passed where Dagger expects its own types. The same swap is being made across the sibling factories, such as ClientFactory2, StorageFactory2 and ForwardingSinkFactory. I'll keep this one consistent with them.

I'll import dagger.internal.Factory and javax.inject.Provider. I'll change the implements clause, the field, the constructor and create() to those types, and point the @Override comment at Factory. The provide logic and the Clock3 cast stay as they are. Since Provider stays raw, a wrong element type still fails only at the cast. A test should confirm that create() with a Provider yielding a Clock3 returns a non-null PromoActionsApi, and that the class is assignable to Factory. Callers that still pass Provider7 probably need a look.